The work product security controller looks up its container class by a hard-coded class name string at runtime and keeps the result in a shared, unsynchronized static field. This hides the dependency from the compiler and from refactoring tools. If the name is wrong, it fails only at runtime. I want a compile-checked class reference with the same returned class.

At present getContainerClass in RoleBasedWorkProductSecurityController checks a package-visible static field, workProductClass. On first call it fills that field through a local loadClass helper. The helper calls Class.forName with "com.ibm.rpm.wbs.containers.WorkProduct" and rethrows ClassNotFoundException as NoClassDefFoundError. The comments admit the race is tolerated. This is the old hand-written idiom for caching a class literal. It adds mutable shared state and a string that nothing checks at compile time.

I'll import com.ibm.rpm.wbs.containers.WorkProduct and return WorkProduct.class directly. I'll drop the field, the helper and their comments. The JVM resolves the literal once, so caching buys nothing. A missing class would then fail at compile time, not on first call. The catch is that workProductClass and loadClass are package-visible and static, so other classes in the package may use them. I still need to search for references before deleting them. A test should pin down that getContainerClass returns exactly WorkProduct.class, and keeps doing so on repeated calls and across instances.